The app's single router has no link handler, so links handed to it go nowhere. Meanwhile the main screen builds its own separate parser and router. Links should open their screens through the app's one router, and the parsing setup should live in one place instead of being duplicated per screen.

Today RootDependenciesImpl defaults its navigationComponent to a NavigationComponentImpl built with no arguments. That component's appRouter is constructed with no deepLinkHandler. MainScreenComponentImpl works around this by building its own AppRouter with a DeepLinkParserImpl over a DeepLinkResolverImpl, wired to the application and RootDependenciesImpl.lazyScreenProvider. To give the shared router a parser, NavigationComponentImpl needs the Application, and a no-arg default here can't supply one. I'm dropping the default so the navigation component must be passed in. App already has `this`, so it constructs NavigationComponentImpl(this) and hands it over.

With the default gone, the NavigationComponentImpl import becomes dead here and goes too. Any other call site that relied on the default will stop compiling and needs a look, probably just App. The main screen then takes its parser from the app's navigation component instead of building its own. A test should check that App's root dependencies carry a navigation component whose router opens a link through the resolver.